The search view and several other screens talk to the event bus through names like `e_2.b().f(...)`, `e(this)`, `k(this)`, `n(this)` and the `@k_2` annotation. It is unclear what these do. Anyone reading or debugging the request/reply flow has to look them up to tell posting from registering or unregistering. The code should use the standard, readable EventBus API for posting, registration checks, register, unregister and subscriber annotation. Behaviour must stay exactly the same: only replies matching the current pending request are acted on.

Today `AddressSearchView` posts its request holder with `e_2.b().f(holder)` and stores it first in `pendingRequest`. `showForLocation` registers via `e_2.b().k(this)`, but only when `e_2.b().e(this)` reports it is not already registered. `dismissSearch` does the reverse with `n(this)` before setting `paused`. The two `onEvent` handlers, for `ListEvent` and `NetworkFailure`, carry `@k_2`. The names say nothing. Going by how they are used, `b()` is the default bus, `f` is post, `e` is isRegistered, `k` is register and `n` is unregister. I should still check that mapping against their definitions before swapping. A typealias or a thin wrapper would keep call sites short, but it would still hide the library. Calling `EventBus.getDefault()` and `@Subscribe` directly is what most readers will recognise.

The registration guards have to stay. Registering the same subscriber twice is probably rejected by the bus, and unregistering something not registered should be avoided too. So the isRegistered checks in both `showForLocation` and `dismissSearch` remain in place. The handler bodies do not change. The equality checks on `event.request == pendingRequest` keep dropping stale replies.

The same aliases appear in other screens: the tag code and scan activities, the recharging points map, the profile requirement screen, the insurer search and the OTP request. All of them must move together so no subscriber is left on the old annotation. Some of those event classes also get their reply fields renamed to a uniform `request`, `items` or `auth`, so those call sites need updating too. I also need to confirm the build depends on the EventBus library. A test should pin down that posting from this view reaches a matching reply handler. It should also check that replies for an older or foreign request are ignored, and that repeated `showForLocation` and `dismissSearch` calls do not throw.